When the flight screen opens and asks for Bluetooth, location and related permissions all at once, granting fine location there does not start location updates. They only start through the separate location request. The user has to be asked again or reopen the screen before the position shows up. Granting fine location in that first prompt should start updates right away. A cancelled location request should show no "please enable location" toast.

Right now onCreate calls ActivityCompat.requestPermissions with request code 0 for a batch that includes BLUETOOTH and fine location. onRequestPermissionsResult only reacts to 1002, the code used by startLocationUpdates, and it only checks grantResults[0]. A grant that comes back under code 0 is ignored, and the comment near onCreate says so. I'll add a branch for code 0. It should not assume an order in the array. It looks up Manifest.permission.ACCESS_FINE_LOCATION with permissions.indexOf and calls startLocationUpdates only when that index is non-negative, lies inside grantResults, and maps to PERMISSION_GRANTED. The bounds check also covers the cancelled case, when the results come back empty. If fine location is denied under code 0, nothing happens and no toast is shown, because startLocationUpdates probably asks again on its own with 1002.

In the 1002 branch, empty results currently fall into the else and show the "请开启定位权限" toast. An empty array means the request was cancelled, so I'll return early in that case and keep the toast for a real denial. I'll update both comments to match. Tests should check four things: code 0 with fine location granted at a non-zero index starts updates; code 0 with fine location denied or absent does nothing; 1002 with empty results shows no toast; and 1002 with a denial still shows it.